Error state on the child ticket list screen is still typed as the old `app.errors.ErrorState`, while the rest of the app is moving to the shared `com.bralelio.errors.FdError`. The child ticket list view model should expose its errors as `FdError`, so every screen reports errors through the same type.

`ChildTicketListViewModel` declares `error` as `LiveData<ErrorState>` and imports `app.errors.ErrorState`. The same type is being swapped for `com.bralelio.errors.FdError` in the home, analytics, conversation, settings, ticket detail, notification, company and contact view models. `FdError` is built the same way as before, for example `FdError(true, null)`, so it probably takes the same constructor arguments. If this interface keeps the old type, the implementation and the fragment observing `error` will be out of step with the rest of the app. The rest of the interface stays as it is, including `isError`, `isFetching`, `ticketSections` and `childCount`.

I only change the import and the type argument of `error`; the member keeps its name so observers need no further edits. Any class implementing `ChildTicketListViewModel`, and any UI code reading fields of the error value, still needs a look to make sure it now builds and posts `FdError`. A test should post an error on the implementation and check that `error` emits an `FdError` carrying the expected values.